Two problems on the practice screens need fixing and pinning down with tests. Long-pressing a course to delete it currently also acts as a tap on the row, so the course screen can open behind the "确定要删除课程吗？" prompt. When choosing a coach fails, for example because the server answers "用户不存在", the error toast appears but the progress dialog keeps spinning and blocks the screen. A long press should only ask about deletion. A failed coach choice should clear the progress dialog the same way a successful one does.

The practice test currently reaches the delete prompt by taking the list's OnItemLongClickListener and calling onItemLongClick on it directly. That skips the ListView's own touch handling, so the listener's return value never matters. The bug lives in that return value. PracticeFragment's long-click handler shows the dialog and then falls through to return false. The ListView therefore treats the gesture as unconsumed and fires the normal item click when the finger lifts, which probably starts the course activity. A test that calls the listener by hand can never catch this.

I want the test to drive a real gesture, so I will switch it to dispatching touch events to the ListView. First I idle the main looper briefly so layout settles. Then I locate the child at pos minus getFirstVisiblePosition and aim at its vertical centre. I send ACTION_DOWN, idle the looper for a second so the long-press timeout passes, send ACTION_UP, and idle again. After that the test asserts that the host activity has no next started activity, and that the dialog text is still "确定要删除课程吗？". This needs Looper and java.time.Duration, and the AdapterView import becomes unused. The fragment fix itself is a single return true once the dialog is shown.

For the coach choice, ChooseTeacherActivity's handler shows a toast on CHOOSE_TEACHER_FAILED but never calls dismissProgress. The success branch is missing that call as well. Both branches should dismiss it. To exercise the failure path, the test takes the student's record from the stub backend and removes it from b.users inside synchronized (b), because the backend probably serves requests on another thread. It then clicks the coach row, confirms, and waits for the "用户不存在" toast. At that point the latest dialog, which is presumably the progress dialog, must no longer be showing. The test then puts the user back under the same lock and runs the existing success flow unchanged.

The edge cases are the order of dialogs and the item position. ShadowDialog.getLatestDialog has to refer to the progress dialog and not the confirm prompt, which depends on the progress dialog being shown after the confirm. The header count must be included in pos, which the test already does with getHeaderViewsCount.